The Database class compiles with needless warnings and clutter. A reset routine declares a local ResultSet that is never used, and the loops that copy fetched rows into data cast each element to Vector for no reason. Removing this noise makes warnings that matter easier to see.

The reset code sets numColumns, moreDataFlag and metaData, then declares a local ResultSet resultSet = null. That local goes out of scope at once. It does not touch any field, so it has no effect, and the compiler or IDE flags it as unused. If a field reset was intended, it would need to assign the field, not declare a new variable. I have no evidence that behaviour should change, so I just delete the declaration. That part of the code probably still needs a look to decide whether a resultSet field should be cleared there.

In the two fetch paths, elements from temp.elements() are cast to Vector and passed to data.addElement. Since data is a raw Vector, addElement takes Object, so the cast adds nothing. Its only effect is a ClassCastException if a row is not a Vector, and the producer of temp presumably always hands back Vectors. I drop the cast in both places. Existing tests that fetch rows should still pass, and nothing else needs to change.